The network-configuration progress page in ConfigNet5V2 has no test that it lays out properly on a small phone screen. On a 360x640 dp display the title bar should keep its full 48 dp height. The device icon, the "connecting" label, the step indicator, the progress bar, the progress text and the connect button should each have real height, sit one below the other without overlapping, and stay inside the window. This should hold both when the page first opens and after a configuration error opens its dialog, so layout regressions on small devices get caught.

Today configurationErrorsPickTheirDialogOrPage drives ConfigNet5V2 through a wrong-password run. It checks that a dialog appears, what the progress text reads, and that the positive button starts FAQActivity. It never looks at geometry. A layout change could squash the bar_fragment title bar or push add_device_connect_btn off the bottom of a small screen, and every current assertion would still pass. I need the test itself to pin the screen size, so I'll add Robolectric's Config with qualifiers "w360dp-h640dp" to this test and import the annotation.

I'll put the check in a private static helper that takes the activity and reads its density. It asserts that bar_fragment is Math.round(48 * density) pixels tall. Then it walks the six views in visual order: iv_device_icon, tv_device_connecting, v_step_5, progress_bar, tv_progress, add_device_connect_btn. For each view it gets the window position with getLocationInWindow and asserts two things: the top is at or below the previous view's bottom, and the height is above zero. That covers both overlap and views that collapse to nothing. At the end the last bottom must be no more than Math.round(640 * density). That bound treats the whole 640 dp as the window and ignores any status bar. It is probably what Robolectric reports for the window, but it is worth confirming.

I'll call the helper twice on the wrong-password activity. The first call runs before drive, which tests the first layout. The second runs after the dialog appears, because by then the progress text has changed and could reflow the page. The other activities in the test stay as they are.